Tapping a customer row on today's route list should check that a beat is available and that the visit is in sequence on the route home screen, then open customer home for that customer. The row-tap wiring currently points at the wrong screen's handler and needs to reach the route home screen.

Right now BeatItemClickListener takes a RouteHomeHost and casts its listener to a RouteHomeBeatItem imported from TodayRouteFragment. It then treats that item's fragment as a RouteHomeFragment, writes selectedCustomer on it, and runs the routeDay/routeWeek and mandatory-sequence checks. It also calls n(), r() and l(), whose meaning is unclear. The handler really belongs to RouteHomeFragment, because most steps read or write that fragment's state. So I am adding a nested static RouteHomeBeatItem there. It implements CustomerSelectListener and keeps a public fragment field, since the click listener reaches the fragment through that field. Its onCustomerSelect sets selectedCustomer and then calls openCustomerHome.

I could have made the fragment implement the interface itself. I don't, because the click listener's cast-and-read-fragment contract would then break. Several other places must change too. The adapter's import moves to the new class. BeatItemClickListener takes a TodayRouteAdapter as its host and switches to getContext(), getString() and getActivity(). The cast still fails if the adapter holds any other listener, and getContext() can be null once the fragment is detached; both are worth a look. A test should pin down two things. First, onCustomerSelect sets selectedCustomer before openCustomerHome runs. Second, a tap with routeDay or routeWeek at 0 shows the beat-unavailable toast and returns early, while selectedCustomer is still set.